Matter crystal armor currently behaves like the matter crystal tools when used in crafting: a copy of the piece, with its data, is left behind in the crafting grid. Armor should be consumed by the recipe, and only the tools (axe, hoe, pickaxe, shovel, sword) should keep returning a copy. Without this, crafting with armor duplicates it instead of spending it.

Right now the behaviour test treats all nine matter crystal items the same way. It loops over the five tools and the four armor pieces (helmet, chestplate, legs, boots) and expects each one to give back a container item that keeps the stack's tag data, such as a "renamed" flag. So armor is currently expected to survive crafting. That is the wrong behaviour. The armor items probably share the tools' container-item override, and that override needs to be removed or limited to the tools in the armor item class. I'm not changing the tools, since keeping a copy of them in the grid is intended.

I'll rename the test and split it into two parts. The first part asserts that hasContainerItem returns false for a fresh stack of each of the four armor pieces. The second part keeps the existing data-preserving checks, but only for the five tools. The armor check should cover every piece, because each one may be its own registry object that could override the method separately. Other parts of the project are changing alongside this, including an update-message expectation in EventHandlerTest, but they are separate from this item behaviour.